The file browser screen's view model factory only accepts breadcrumbs as a list of full folder objects, but the navigation path is naturally a list of folder IDs. The screen should be creatable from those string IDs, so that callers don't have to resolve every ancestor folder first.

The factory currently holds `breadcrumbs` as a final `List<StorageProvider.Folder>` and takes it through its constructor, next to `storageId`, `folderId`, the optional current `folder` and `searchOptions`. It probably passes that list straight to the view model it creates. Requiring folder objects forces any caller that only knows the path as IDs to look up each ancestor before opening the screen. Keeping folder objects in the factory's state also holds on to more than the path needs.

I'll change both the field and the constructor parameter to `List<String>`, leaving the other arguments alone. I prefer this to converting IDs to folders at each call site, because the ID is all a breadcrumb needs to identify a level. The view model's breadcrumb parameter probably has to change the same way, and every place that builds the factory must now pass IDs. Both still need a look. A test should confirm that the list of ID strings reaches the created view model unchanged and in order, including an empty list for a root folder.